The conversation adapter accepts a chat user name that may be null and hands it, unchecked, to the provider that draws received text messages. A conversation should always have a name for the other user, so the adapter should require one rather than tolerate a missing name.

Today `ConversationProviderMultiAdapter` takes `chatUserName: String?` and passes it straight into `ConversationReceiveTextItemProvider`. A comment even notes that the value is nullable and passed on as given. Every received-text row therefore has to cope with a name that might not be there. I'd rather settle the name once, at construction, than let the doubt spread into the providers. So I'm making the parameter a non-null `String` and dropping the comment, which would no longer be true. The other option, keeping it nullable and null-checking in each provider, leaves the same question open in several places.

Every caller that builds this adapter now has to pass a real string. Wherever the name can still be null, the caller must choose a fallback before constructing. I still need to check whether the receive provider's own parameter should also become non-null. Separately, the `getInputHint` overrides in the topic-room fragments now take `String?`, probably to match a base signature that accepts a missing name, since those rooms ignore it anyway. A test should build the adapter with a name and confirm that received text rows show it.